Under Robolectric, the analytics SDK's device-id thread dies because there is no uri-grants service, and CrashHandler then restarts the home. Tests work around this by skipping extra started activities. The test box should behave like a real box, so tests can read the started activity directly.

Right now `click` in ChannelScreensTest idles the looper, performs the item click, and then loops over every started activity. It returns the first one whose component is VideoPlayerActivity and drops the ones before it, which are the home restarts CrashHandler fires after the analytics SDK's thread crashes. HomeTest does the same filtering in `opened`, and UpdateTest and UpdateRulesTest carry comments excusing it. The real fix belongs in TvBoxApplication. It should register a `uri_grants` binder whose proxy returns an empty ParceledListSlice, so the SDK finds no persisted grants and the thread no longer crashes. I also move the focused-window open and key dispatch into TvBox so the screens share them.

Once that is in place, `click` can return `getNextStartedActivity()` directly. That keeps the documented contract: it returns the intent the click started, or null. It is also stricter. If an unexpected start shows up, such as a crash restart, the callers' assertions on the returned component will now catch it instead of hiding it. Tests should pin that a click opens VideoPlayerActivity as the very next start.